The energy fragment's onCreateView starts its two view-lifecycle coroutines through an opaque helper, N9.CoroutineBuilders.launch, called with a null context and a magic integer 3. Nobody can tell from the call which context or start mode is used. The launches should go straight through the standard kotlinx.coroutines launch, with the context and start mode written out, in the same way across every screen and view model.

Right now EnergyFragment.onCreateView launches EnergyResumedLauncher and EnergyPanelLauncher in the scope from c0_2.f(getViewLifecycleOwner()). It calls the N9 helper with null and 3. I read 3 as a defaults mask meaning "use the default context and the default start", but that meaning sits inside the helper and not at the call site. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the N9 import. That should behave the same as before, assuming the helper's defaults are the standard ones, so the helper still needs a look. Both coroutines stay tied to the view lifecycle owner, and the ComposeView setup that follows does not change.

I could keep a thin wrapper, and the coroutines.CoroutineBuilders shim does still exist for the settings callbacks. I will route that shim through BuildersKt too, mapping a null context to EmptyCoroutineContext. Here, though, a direct call is clearer. The same edit goes to the other fragments, activities, DatePickerViewModel and SelectDateAction. A test should check that both jobs start eagerly and are cancelled when the view is destroyed.